The member list fragments register their touch listener by adding it straight into the RecyclerView's internal listener collection. They should go through the RecyclerView's public way of registering item touch listeners, so the fragments stop depending on a private field and stay correct if the view's internals change.

In the setup code for MemberLinkFragment, a MemberListTouchListener is built with this fragment and 0, then appended to itemList.mOnItemTouchListeners directly. That reaches into RecyclerView's member field instead of calling its API. It probably works today only because the field is visible, and it skips whatever bookkeeping the view does when it registers a listener itself. MgenMemberListFragment does the same thing on its list binding with a listener built with 1.

The fix is to call addOnItemTouchListener(touchListener) on the same RecyclerView. I'm not wrapping this in a helper or moving it into BaseLoginFragment. Each fragment uses a different binding type and a different listener argument, so a one-line call in each place is the smallest honest change. The order stays the same: the listener is registered before setAdapter runs. Other places that write to mOnItemTouchListeners still need a grep. A test should check that a touch on an item still reaches MemberListTouchListener in both fragments.